After a file is sent to the unit, the step progress view gives no sign of how far its activation has gone. The running step looks stuck until activation ends. Users want the activation operation's name and its percentage shown on the current step while activation runs.

StepProgressPresenter holds a progressComponent whose model is a StepProgressModel. That model tracks the steps and their descriptions. Today nothing feeds activation progress into it, so the step stays static during a possibly long activation. The right place is the description of whichever step is running now. Activation has no step of its own, and adding a new task would change the step layout. So I ask the model for getCurrentStep() and rewrite that step's description by ID to the operation name plus the percentage.

The percentage arrives as a double. I cast it to int so the text reads cleanly, which truncates rather than rounds. If no step is current, getCurrentStep() returns null and I simply do nothing. The cast of getModel() to StepProgressModel assumes the component always uses that model, which probably holds.

The callers that receive activation events still need a look so they can call this method.

A test should pin down three things. The current step's description becomes "name 42%" for an input of 42.7. Other steps keep their text. A null current step leaves everything untouched.